In OrderBuyAdapter, the callback interfaces for item clicks and the left and right buttons name their view parameter "lastView". That suggests some earlier view rather than the one just clicked, which misleads anyone implementing the listeners. The parameter name should plainly say it is the clicked view.

The adapter declares three small callback interfaces: OnItemClickListener with onItemClick, and OnLeftButtonClickListener and OnRightButtonClickListener, each with onClick. All three take a View named lastView and an int position. The Javadoc on the item listener says it receives the clicked view and the row position. So "lastView" is the wrong word. It hints at a previously selected or cached view, which this callback does not pass. I'll rename the parameter to view in all three interfaces so they match each other and the doc comments.

This is purely a naming change. Java parameter names in interface methods are not part of the signature. Implementations elsewhere keep compiling whatever names they use, and callers pass arguments by position. Nothing else has to change, though implementers that copied "lastView" might be worth a look for consistency. No behavioural test is needed. Compiling the project is enough to confirm nothing broke.